The empty-list defaults in LearningViewModel read from `ed.H_2.x`, a field whose name doesn't say what it holds. Readers have to look it up to learn it is Kotlin's empty list. The code should use Kotlin's own empty list by its clear name, here and in the other view models and screens.

Right now LearningViewModel imports `ed.H_2` and uses `H_2.x` twice. The constructor uses it for the `emptyList` that seeds `coursesSource` and `filtersSource` through `c0_2.a`. The else branch near the end of the result-building method uses it as the fallback `result`. The local is already declared as `kotlin.collections.EmptyList`, so `H_2.x` must hold that same value. Pointing straight at `EmptyList.INSTANCE` should leave the behaviour unchanged and make the intent clear. I'd rather do that than wrap `H_2.x` in a new helper, which would only add another indirection.

The import of `ed.H_2` gets swapped for `kotlin.collections.EmptyList`. The same swap is needed wherever `H_2.x` shows up, including the calendar view models, requests, payroll, news filter and learning screens. If `ed.H_2` has other uses, they need a look before anything about it is dropped. A test should confirm that a new LearningViewModel starts with empty courses and filters, and that the else path returns an empty list.